The start tests check that a student can pick an identity, log in and reach the home screen. They never check what happens on the next app start. A logged-in student should land directly on the home screen, and the test should fail if that stops working.

In StartTest, b_studentChoosesIdentityLogsInAndReachesTheHomeScreen launches through AppStart.launch(). It accepts the privacy dialog if that is still open, picks the identity and logs in. It then asserts that userDisplayName shows Seed.STUDENT_PHONE. After that it stops. Nothing covers the second start with a stored session. That path probably depends on the launcher reading saved login state and forwarding, and it could regress without any test noticing.

I'd rather extend this test than write a separate one. The logged-in state already exists at that point, and a new test would have to rely on method ordering or set up login again. So after the home-screen assertion I call AppStart.launch() again and idle. Then I assert that AppStart.follow() yields exactly one activity, MainActivity. An exact list, rather than a "contains" check, also catches the launcher or the identity screen staying in front. The test name should also say that it now covers the next start.